The onboarding step factories still declare their flow dependency as Flow3, but the module methods they feed now take a NetworkService. SecondaryPaymentFactory and its sibling factories no longer line up with OnboardingStepFactory, so the dependency graph can't be wired or compiled. The factories should ask for and pass through a NetworkService so the liveness step and the other steps can be built again.

SecondaryPaymentFactory holds a Provider<Flow3> next to the repository and empty-state providers. It accepts that provider in its constructor and its static create, and provide takes a Flow3 and hands it to module.createLivenessStep along with the repository and EmptyState, casting the Preconditions.d result to IdvResultProvider. The dependency this slot should carry is a NetworkService. PaymentFactory, SelfieStepFactory, TaxInfoStepFactory, TinDocumentStepFactory, ProvideNfcPictureStepFactory and OnboardingFlowRepositoryFactory all carry the same Flow3 slot and move to NetworkService together. I assume createLivenessStep now expects a NetworkService too, though that signature still needs a look.

The fix is a plain type swap in the field, the constructor, create and provide. I'm keeping the name flowProvider and the parameter flow rather than renaming them. A rename would touch no caller or generated binding, and would bring no behavioural gain. Argument order and the Preconditions.d wrapping stay as they are. get() probably calls flowProvider.get() with no cast, so it should follow the field type, but I'll check it. Any remaining binding that still supplies Flow3 has to change too. A test should build the factory with NetworkService providers and check that provide passes that same instance to createLivenessStep.